Several activities, including the daily check-in screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. With the generic `findViewById` in the current Android support libraries, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information that the field or variable already declares. The view lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In `CheckInActivity`, `setDayCoinText` and `bindViews` look up views and cast each result by hand to the type of the target: `broadcastTextView`, `closeButton`, `checkInInfoText`, `redPacketButton`, `checkInButton` and `parentLayout`. The same method already fills the `dayBgViews` array with uncast `findViewById` calls, so the compiler clearly infers the type from the assignment target. That means the remaining casts do nothing. The fix is to drop them so each lookup relies on the generic `<T extends View> T findViewById(int)` signature.

This changes no behaviour. The unchecked generic cast in the library and the explicit cast both fail at runtime with a `ClassCastException` if a layout id points to a view of a different type, so error handling is the same. I'm not adding null checks or rewriting to view binding. That would be a larger, riskier change than removing warnings calls for.

The cleanup is only worth doing if it is consistent, so I'm applying it across the other activities with the same pattern. That covers `BoostActivity`, `BrowserActivity`, `DebugInfoActivity`, `GiftDialogActivity` and `WebPageActivity`, including assignments to fields like `webView.errorView`. One edge case is a local variable whose declared type would leave the type parameter ambiguous. Each site here assigns to a concretely typed field or local, so inference works. No tests are needed beyond a successful compile and the screens inflating as before. A quick smoke check that the check-in screen binds its buttons and text views would confirm nothing moved.